The response handlers in RealNameFragment switch on bare numbers like 5 and 6 to tell which request finished. These magic numbers are hard to read and can silently drift from the codes the request layer actually sends. Callbacks should identify requests by their meaning.

In onSuccess, RealNameFragment uses case 5 for the user-info response. That branch parses a UserInfo and stores its id and username in SharePreferenceUtil. It uses case 6 for the approve (real-name submit) response, and that branch requests the user info again through RequestServer.getUserInfoById. Nothing in the fragment ties these numbers to the requests that produce them. The same 5 is repeated in many other screens: VerifyResultFragment, the home fragments, PayTypeActivity, MineInfoActivity and CommunityCenterActivity. If a code changed, every copy would have to be found by hand.

I plan to refer to named codes on RequestServer, which is the class that issues the calls, so each request and its handler share one definition. I will use GERUSERINFO, keeping its existing unclear spelling, and APPROVE. The constants must be compile-time values so they still work as switch labels. They must keep the values 5 and 6, because behaviour must not change. The other screens need the same swap. A check should confirm that the constants still equal the old numbers.